Magic literals are scattered through the express-tracking code. This file has the "200" status string and a 1000 ms multiplier, and other files repeat them along with a 2000 ms delay, 7 days and a heart symbol. The values should live in one shared place so they stay consistent and readable.

In LocalInfoReader, each locally stored item becomes a fake query response. Its "status" field is the literal "200", which has to match what ExpressQueryHandler and TrackHandler compare against. Each item's current time is also pushed back by index times 1000 milliseconds, using the same bare number. If these values drift apart across files, local records could stop being treated as successful results. So I am moving them into the shared AppConstants class: RESULT_OK for the status and MILLIS_PER_SECOND for the multiplier.

I keep the status as a string because the handlers call getString and equals on it. Switching to an int would change the JSON and break those comparisons. The arithmetic stays the same, and the "lastTime" clamp and the ":30" time suffix are untouched. A test should check that RESULT_OK is still "200" and MILLIS_PER_SECOND still 1000. It should also confirm a local record still passes the handler's success check and keeps the same offset per index.